The upcoming-EPG workers filter program times through fields named `typename`, `duration` and `created`. In practice these hold the broadcast status, the end time and the start time. That mismatch makes the live and three-day window checks hard to read and easy to break. The workers should use accurately named fields and the shared relation helpers, without changing which programs they keep.

Today UpcomingEpgWorker keeps a program if any of its times has status "L", its end is after today, and its start is before the end of the day two days from now. The status comes from `typename`, the end from `duration` and the start from `created`. A reader would reasonably take `duration` for a length and `created` for a record timestamp, so the window logic reads wrong even though it works. The worker then builds the times, schools and sports relation rows through `ProgramRelations`. I'll read the same values under their real names, `broadcastStatus`, `endTime` and `startTime`. I'll also call the top-level `times`, `schools` and `sports` functions from the `partition` package instead of `ProgramRelations`. The comparisons and bounds stay exactly as they are.

ThreeDayUpcomingEpgWorker has the same pattern with statuses "D" or "R" and a three-day bound, so it needs the same edit. In that worker the local vals are named `schools` and `sports`, the same as the imported functions. I should check that these compile and still resolve to the functions. The generated query model and the rest of the `partition` package also need a look. A test should check that the filter keeps and drops the same programs at the window edges, including programs with null times.